ImageCreateActivity's interstitial settings are stored in fields whose names describe them wrongly. IntersNo goes into a field that calls it unused, even though it sets the ad count. The InterONOFF switch sits in something called a banner type. This makes the ad flow hard to follow and easy to break. The fields should be renamed to say what each config value is, and the listener must set them exactly as it does now, with no change in behaviour.

Today the listener reads IntersNo, InterAdID, InterONOFF, adType and InterFB from the snapshot and stores them in the activity's fields unusedAdId, amAdUnitId, bannerType, adType and fbAdUnitId. It logs the first three, then parses IntersNo into editCount. When adOnValue equals the switch, it calls loadInterstitial with the FB id, the AdMob id and the ad type, in that order. Otherwise it logs "Ad is Offffff". The names hide what the values mean. "unusedAdId" holds the number that sets the count, "bannerType" holds an interstitial on/off switch, and "editCount" is really the interstitial limit.

I will rename the fields on the activity and update this listener to match. The config keys stay the same, and so do the parse, the equals call with the "on" value as receiver, and the argument order of loadInterstitial. The local bannerType1 can stay as it is, because it only holds the switch for the comparison. Two behaviours carry over unchanged. A null or non-numeric IntersNo makes parseInt throw before any load. A null InterONOFF counts as off.

The field declarations in ImageCreateActivity and every other reader of these fields need the new names. DrawingSaveCallback probably reads them, since it requests a new load with the activity's current ids, and it still needs a check. A test should pin down three things. With IntersNo "3" and the switch set to the "on" value, the count becomes 3 and loadInterstitial gets InterFB, InterAdID and adType in order. Any other switch value loads nothing.